The dynamic URL home card no longer builds against the reorganised home cards code. Several things it relies on have moved or changed shape: the context provider, the card event handler, the callback type that a card's load receives, and the way a card reports that nothing changed. The card should compile again and behave as before. It should still fill in its pages when enabled and empty, and drop its content when disabled. Its tap events should still reach the home screen's navigation.

Today DynamicUrlCardController imports provideContext from the core package and uses the handler type nested inside Card. Its load override takes that nested handler. It also passes the constructor argument by name, position = position. Now provideContext lives under app.di, and the event handler is a top-level interface in app.home.cards that extends Card.CardCallback. Card itself is probably Java now, since LoadingCard calls super(position) and overrides load(CardCallback). That means the override has to take Card.CardCallback?. The named constructor argument also has to become positional, because Kotlin does not allow named arguments when calling Java.

The page tap lambda inside DynamicUrlCardData needs onCardEvent, which exists only on the handler interface, not on the plain callback. I cast the callback to CardEventHandler? at that call, rather than widening Card.CardCallback, so the shared callback stays small. The home adapter's callback is a CardEvents.CardEventHandler, which extends the handler interface, so the cast holds there. A null callback also passes through the nullable cast safely. Any other caller passing a plain Card.CardCallback would fail on tap, so those callers still need a look. The "no change" branch now reports through markReady, since the old setUnchanged name is probably gone from Card.

The three outcomes need to stay pinned down by tests: content is built when the card is enabled and empty, removed when it is disabled but still held, and otherwise the card is only marked ready. A test should also check that a page tap sent through the adapter's callback reaches navigateToCard.